The fast map screen only shows route panels today. A user opening it from a POI page cannot see the hotel's and city's POI markers, tap a POI for its options, see how far other POIs are from it, or get the walking route to it. The map needs those features so the audio guide is useful on foot.

AppData already holds shared app state such as the position selector, but it has nowhere to keep the map's routing state. The fast map is being filled out with markers, a tapped POI's options, distances measured from a POI, and a calculated walking route. Those pieces live across the activity and several touch and route listeners, so the routes and the distance base need a common owner. I'll add a list of public-transport paths with their stop markers, the walking route found last, and the POI that distances are measured from, all in AppData.

I'm keeping the two lists final and exposing the live lists instead of setters. Callers then clear and refill the same instances, and no one keeps a stale list. The calculated route and the distance POI are single nullable values with plain getters and setters. Null means there is no route or no base, and callers have to handle that. I still need to check where these get reset when the map closes or a new POI is selected. A test should check that a tap sets the distance POI and that the walking route is stored afterwards.